Several Volley response callbacks wrap `DataUtils.isEmpty` arguments in redundant `(Object)` casts and force Gson results through raw `(List)` casts. This clutters the code and hides unchecked-conversion warnings. The callbacks should read cleanly and keep their typing, with no change in behaviour.

In this callback, `onResponse` checks the reply with `DataUtils.isEmpty((Object) response)`. It then assigns `cachedShopCodes` from `gson.fromJson(json.getString("rows"), ...getType())` through a raw `(List)` cast. `fromJson(String, Type)` is generic in its return type, so the compiler can infer the field's type directly. The raw cast only turns a typed assignment into an unchecked raw one. Once that cast goes, the `java.util.List` import is unused here. The same pattern appears in the sibling callbacks for product types, staff works, staff info, member queries and subscribe dates, so I am cleaning them together.

Dropping `(Object)` from `isEmpty` needs one check. If `DataUtils` has a `String` overload, the call now binds to it, so I need to confirm it treats null and empty strings the same as the `Object` version. A test should pin down three things: an empty reply still skips parsing, a missing "rows" key is still only logged, and a valid "rows" array still populates `cachedShopCodes`.